ComposableInfo instances and their navigation back stack entries are never freed. Once a NavBackStackEntry is popped and no longer used anywhere, its cached info still keeps it in memory. Cached entries should be released when no longer referenced, while repeated lookups of a live entry still return the same object.

ComposableInfo.of caches one instance per NavBackStackEntry in a static WeakHashMap so that equal entries map to the same object. The map holds its keys weakly, but its values strongly, and each ComposableInfo holds a strong reference to its key through the public `real` field. So the value keeps the key reachable, the weak key is never cleared, and every entry ever looked up stays in memory for the life of the process.

I am keeping the WeakHashMap and wrapping each value in a WeakReference. That keeps the existing map and cache-lookup logic and breaks the cycle. I am not dropping the `real` field, because callers probably use it. In `of`, a missing mapping and a cleared reference both create a fresh instance and store it again. The tradeoff is that identity holds only while some caller keeps the ComposableInfo alive. After it is collected, a later lookup gives a new object. That seems acceptable, since nothing can compare against an instance no one holds. A test should check that two calls for the same live entry return the same instance, and that after all strong references are dropped and GC runs, the entry can be collected.